The app's shared Logger helper has vague method names. `log` takes a plain message, while `error` takes either a throwable alone or a class plus a throwable. At a call site, the name does not tell you which kind of entry is being written, and the two `error` overloads are easy to confuse. Maintainers want each kind of log call to have its own clear name: plain text (`logText`), an error (`logError`), or an exception tied to a class (`logClassException`). Every caller in the data stores and chat UI should move over, with no change to what gets logged or how the code behaves.

Right now `MessageDao` uses `Logger.log` with a fixed string on nearly every early-return guard. These guards cover a null entity in `saveMessage`, an empty `sessionId` or `msgId` in the delete, count and read-state methods, and a null or empty `groupIds` in the consult count. `RecentStore`, `PushMsgStore` and `ChatMessageAdapter` follow the same pattern for text. In their catch blocks they also call `Logger.error(e)` or `Logger.error(SomeStore.class, e)`. Nothing is broken, but the names give no hint of what each call records. The two `error` overloads differ only in their argument list, so a reader has to check the arguments to tell a bare error from one attributed to a class.

I'm giving each intent its own name on the Logger helper: `logText` for messages, `logError` for a throwable alone, and `logClassException` for a class plus a throwable. Then I'm updating every call site to match. I could keep `log` and `error` as thin aliases alongside the new names. I'd rather not leave the old names in place, though. Two spellings for the same thing would drift back into use and undo the point of the rename. A full switch also means the compiler catches any caller I miss. The Logger class itself still needs a look, to confirm the new methods forward to the same output the old ones did.

In `MessageDao` the touched calls are all the plain-text kind, and I'm keeping every message string exactly as it is. That includes the misspelled `getLastMag` tag, because someone may grep the logs for those strings. The control flow around each call stays the same:
- `saveMessage` still only logs when `toRecentItem` returns null, and keeps saving.
- `getImgUrls` and the paged message getter still return null for an empty id.
- `getLastMessage` still returns its null result early.
- `isExistMessage` still logs inside the try and leaves `isExist` false.
- `getConsultNewCount` still returns 0.

`MessageDao` may also have catch blocks that call `Logger.error` outside the hunks I'm editing. Those need checking so the file compiles once the old names are gone.

Beyond the four files I've already gone through, the rest of the project probably calls Logger the same way. I'll do a project-wide search for `Logger.log(` and `Logger.error(` and fix each hit according to its arguments:
- a single string becomes `logText`;
- a single throwable becomes `logError`;
- a class plus a throwable becomes `logClassException`.

`PushMsgStore` shows all three forms side by side, which makes it a good file to check the mapping against. One thing to watch: a different class named `Logger`, such as a platform or library logger, might be imported in some files. Those files must not be swept into the rename.

Edge cases are mostly about overload resolution. A call that passes a string built by concatenation must land on `logText`, and so must one that passes an object's `toString()`, as `PushMsgStore` does with `pushBean`. Once `error` is split in two, no call with a class argument should fall through to `logError`, and no bare-throwable call should land on `logClassException`. Comments and the surrounding `e.printStackTrace()` calls stay as they are.

A build that succeeds after the old Logger methods are removed already shows that every caller has moved over. On top of that, I'd add a small test on the Logger helper. It should check that `logText`, `logError` and `logClassException` each produce the same output the old `log`, `error(e)` and `error(Class, e)` did, so the rename changes nothing in the logs. For `MessageDao`, a quick check of a few guards is enough: an empty `sessionId` to `getImgUrls` returns null, and `getNewCount` returns 0. That confirms behavior hasn't moved.